This card section binding class calls into its data binding base class and the lifecycle observable type through short names (S_2, i, n, k, j, b, o, l, e) that say nothing about what they do and do not match the public androidx data binding API. That makes the class hard to read, hard to check against the library, and at odds with its own comments. I want it written against the standard ViewDataBinding and LiveData API, with identical binding behaviour: the same dirty bits, views, listeners and colours. Its comments should name the real methods.

Today the class imports androidx.lifecycle.S_2 and uses it as the type of the observed card list. The constructor builds its bindings array through ViewDataBinding.i(view, 16, null, sViewsWithIds) and tags the root with n(view). Setters request a rebind with k(). Field changes arrive through j(localFieldId, fieldId, object), and the main pass is b(), which registers the holder with o(0, ...), unboxes todayCount with l(...) and reads colours with e(resId, view). It is unclear what any of these short names mean without knowing the base class. The comments already describe things in terms of b() and o(), so the prose repeats the same opaque vocabulary.

The need is readability and alignment with the library surface. Each short name maps to a documented ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource. S_2 is LiveData, since the code calls getValue() on it and registers it as a live data source. I will switch to those names everywhere, both in calls and in overrides. I won't add a thin local wrapper that keeps the short names and forwards to the real ones. That would leave the confusing vocabulary in place and add an indirection for no gain.

Several of these are not plain renames, and I have to be careful with them. mapBindings also takes the DataBindingComponent as its first argument, so the public constructor passes bindingComponent along with view, 16, null and sViewsWithIds. The slot count stays 16, because the private constructor reads indexes 0 through 15. onFieldChange takes its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Since both ints sit around an Object, swapping the order compiles only if I move object into the middle. I still need to check that fieldId is the value forwarded to onChangeViewModelOnCardListMain. getColorFromResource takes the view first and the resource id second. So each of the three colour lookups in the 0x10 branch has to be flipped, keeping 2131099746 and 2131100496 on llSectionUsageInfo and 2131099744 on tvFooterMore.

The dirty-flag logic must not move. invalidateAll still assigns 16L and then requests a rebind. setPos still neither sets a bit nor rebinds, because the binding pass never reads pos. The 0x12 and 0x1b masks, the hasCards branch choosing 0x4000 or 0x2000, and the rule that only fieldId 0 marks bit 0x1 all stay as they are. The null handling stays the same too: a null view model gives a null LiveData, which gives a null list for bindCardSurvey. safeUnbox treats a null todayCount as 0, so hasTodayCount stays false in that case. I am replacing the short names in the comments as well, so they refer to executeBindings(), requestRebind() and updateLiveDataRegistration(0, ...).

Other generated binding classes in the project use the same short names and need the identical treatment. That includes the bottom sheet, star history row and chat message bindings, plus any others with the same pattern. Otherwise some overrides will no longer match the base class and the build will break. Each of those has its own slot count, argument orders and lifecycle types, and each still needs a look.

A test should build this binding on a real view hierarchy and confirm it maps 16 slots without error. It should check that invalidateAll triggers a full pass that attaches the click listeners and applies the three resource colours to the right views. It should feed a LiveData change through onFieldChange with local field 0 and fieldId 0 and assert that the survey is rebound, then confirm that another fieldId reports no change. Finally, it should confirm that a null or zero todayCount leaves hasTodayCount false.